Some local names in this configuration client are hard to read and do not follow the naming convention used in the rest of the class. The catch variable for `VeSCombination.VeSInvalidCombinationException` is called `vespsicexp` in several places. The client parameter of the `TransacaoFinalizar` override is called `abc_api_pague`, while its neighbour parameters follow the `ao_`/`ab_` prefix style. I'd like these renamed to descriptive names that match the convention, so the code is easier to read and review. Behaviour must not change at all: same exceptions, same messages, same calls.

There are three catch blocks that catch `VeSCombination.VeSInvalidCombinationException` under the name `vespsicexp`. The first is in the check for collecting the 'Valor em Dinheiro' field. The second is in the option check for the 'Produto' list. The third wraps `coAtributoExclusao.Result()`. Each one rethrows as `DalbeTorConfiguracaoPesquisarException`: two with a message plus the cause, and one with only the cause. The name means nothing to a reader. The rest of the class uses prefixed descriptive names such as `ao_it_pinpad`, `ab_sequencial_alimentar` and `co_atributo`, so `ao_ex_invalid_combination` fits better and says what was caught.

`TransacaoFinalizar` takes a `DalbeTorClient` named `abc_api_pague`. The override turns off `sequencialFluxoBits` when the transaction type equals `TRANSACAO_TIPO_ADMINISTRACAO_EXTRATO_GERAL`, then calls `super.TransacaoFinalizar`. The parameter is a generic client, so I am renaming it `ao_client` to match `ao_it_pinpad`. A parameter name in Java is not part of the method signature. The `@Override` therefore still binds to the base method, and callers are unaffected. The base class probably has its own parameter name, and other files may get similar clean-up, but nothing there has to change for this file to compile.

I am deliberately leaving the exception messages alone. They are user-facing Portuguese text, and changing them would alter behaviour that callers or logs might depend on. I am also leaving the control flow alone. The early-return logic, the `RESULTADO_COLETA_IGNORADA` comparison and the `RESULTPARAMETRONAOUSADO` check all stay exactly as they are. This is a pure rename. A broader refactor, such as pulling the repeated catch-and-wrap into a helper, is tempting given three near-identical blocks. But it would widen the change and mix concerns, so I am not doing it here.

Each renamed name is local to its catch block or method, so there is no risk of shadowing or collision. No new test is needed for behaviour. Existing tests should still pass unchanged. If any test exists around `TransacaoFinalizar`, it should still confirm that the extrato-geral type forces the sequential flag to false and that any other type passes the flag through. The tests around the catch blocks should still confirm that the wrapped exception keeps the original as its cause.